The gold packets in red chat choose their ad from the day's task progress, but they seem to see the wrong progress. The value stored per task does not match what the task tab shows, so packets pick ads from stale numbers. The stored progress should follow the task's record, the same way the task tab reads it.

Right now `getDailyTaskInfo` walks `tasks` from the daily task response. For each task it stores `count` as the max with `SpTask.setTaskMax` and `process` as the progress with `SpTask.setTaskPro`. The response also carries a `record` list whose entries have a `task_id` and a `process`. As the task tab reads it, that record is where a task's real progress lives, so the task's own `process` is probably not the live figure. The gold packets read SpTask to pick an ad, so they act on numbers that disagree with the tab.

The fix is to look up, per task, the record whose `task_id` equals `t.id` and store its `process`. If several entries match, I take the last one, assuming it is the newest. If `record` is null or has no match, I fall back to `t.process`, so nothing gets worse than today. The max still comes from `count` unchanged. I rename the lambda parameter to `info` so the nested record lookup can reach the whole response. A test should cover three cases: a matching record overrides `t.process`, the last of several matches wins, and an empty or missing record falls back.